The data binding implementation classes compare variable and field ids against bare integer literals. They check 2 for the vm variable and 0 for a whole-object change, and they call notifyPropertyChanged(2). These numbers only stay correct while the generated id table keeps the same order. If a binding variable is added or renamed in any layout, the ids can shift. setVm would then stop being reached, or the wrong property would be announced, and nothing would fail at compile time. The bindings should follow the project's real binding ids, whatever their values turn out to be.

In the infographics binding today, setVariable treats variableId 2 as the vm variable and reports any other id as unhandled. setVm marks dirty bit 0x20 and then calls notifyPropertyChanged(2). Each onChange handler returns true and sets its dirty bit only when fieldId equals 0. This covers onChangeLnlEmptyResults (0x1), onChangeLnlErrorContainer (0x2), onChangeVmImagesInfoState (0x4), onChangeVmImages (0x8) and onChangePremium (0x10). The flag handling itself is sound. What worries me is the literals.

The literals hard-code values that belong to the project's BR class. 0 is meant to be BR._all, the "whole object changed" id. 2 is meant to be BR.vm. BR ids are assigned from the set of variable names across all layouts. Adding one elsewhere could move vm to another number. A caller passing BR.vm would then fall into the else branch, and the vm would silently never be set. A listener watching BR.vm would also never hear about it.

I will import the project's BR and use BR.vm and BR._all wherever the numbers appear now. The dirty-flag masks and executeBindings logic stay as they are. Only the ids are wrong to spell out by hand, and the bit layout is local to this class. The alternative would be to leave the literals and add a comment or assertion pinning BR.vm to 2. That still breaks as soon as the table changes. Referencing the constant costs nothing and follows renumbering automatically.

The same pattern sits in the other binding impls that go with this: videos, home menu, sign-up, infographic detail, main games and profile. Some of them use a shared onChangeField(flag, fieldId) helper. Each needs the same import and the same substitutions, or the inconsistency just moves around. Some comments still say "variable id 2" or "field id 0". They should probably be reworded to refer to vm and _all, so they don't go stale. A test should set the vm through setVariable(BR.vm, …) and check that it returns true and the vm is applied. It should check that an unrelated id returns false. It should also check that a change on each observed LiveData or include, reported with BR._all, triggers a rebind, while a different field id does not.